In ZenLocationManager's loadSearchedCityList, the lambda and listener parameters that carry searched cities are named categoryList, which is misleading. They should be named for cities, so anyone reading or maintaining the city search path sees what the list holds.

Right now loadSearchedCityList swaps a null callback for a no-op lambda whose first parameter is categoryList. The anonymous SearchedCityListGetRequest.Listener also declares onResponse(List<SearchedCity> categoryList, String message) and forwards that list to fCallback.onFinish on the main thread. The type is plainly SearchedCity, so the name is wrong. It was probably carried over from a category-loading method elsewhere in this manager.

I'm renaming both occurrences to cityList. That is a local, behaviour-neutral rename: lambda and method parameter names are not part of any interface contract, so callers of LoadSearchedCityListCallback and the request listener need no changes. I'm leaving the callback's own declaration and the runOnMain flow alone. Since nothing functional changes, no new test is needed. Existing coverage of loadSearchedCityList, if any, should still pass, and compiling is the main check.